AppDataUtils is moving to readable method names for showing banner, interstitial and native ads and for reading and writing the premium-user flag. AdManager still calls the old short names, so it will stop compiling once that rename lands. AdManager needs to call the new names without changing its behaviour. App code (Kotlin and Java) also reaches AdManager through several different call styles: an `instance` accessor, `isPremium()`, `isAdReady()` as a call, an `adsEnabled` property, `loadBannerAd`, `showBanner` and `showInterstitial`. Those calls should work too and route to the existing ad and premium logic.

AdManager is a thin Kotlin object over AppDataUtils. showBannerAd passes its arguments plus CustomBannerAdSize.BANNER to AppDataUtils.T. The interstitial path calls b0 and turns the skip flag into notifyInterstitialClosed. Native goes through d0. isAdReady reads w(), and setAdsEnabled writes Q(enable). AppDataUtils now exposes showBannerAd, showInterstitialAdWithPlacement, showNativeAd, isPremiumUser and setPremiumUser, so each call site needs the matching new name with the same arguments in the same order. The app's own setup is being moved to the new names too (initAds, SharePrefUtils.init), so AdManager is the remaining caller to fix here. Other callers of the old names still need a search.

For the extra entry points I want plain delegation rather than more logic. instance returns the object itself. isPremium reads isPremiumUser. The adsEnabled property reads isAdReady and writes through setAdsEnabled, so there is one flag with one writer. loadBannerAd and showBanner both forward to showBannerAd, and showInterstitial forwards to showInterstitialAd. These names all read and write the same premium-user state, which is confusing. I'll keep the doc comment on adsEnabled honest about that and note the naming is worth a closer look later, but I won't change the meaning here.

There are two JVM signature clashes. The isAdReady property getter already compiles to isAdReady(), so a function with that name needs @JvmName("isAdReadyNow"). The adsEnabled setter would compile to setAdsEnabled(boolean), which collides with the existing function, so the setter gets @JvmName("putAdsEnabled"). The banner helpers default callback to null, but Kotlin defaults do not reach Java callers without @JvmOverloads. Java code probably has to pass the callback explicitly, and that is worth checking at the Java call sites.

Tests should check three things. Each AdManager entry point forwards its exact arguments to the renamed AppDataUtils method, with banners always using BANNER size. The interstitial close still reports the skip flag. Setting adsEnabled and then reading isAdReady, isPremium and adsEnabled gives back the same value. A Java compile check should exercise isAdReadyNow and putAdsEnabled.